The compiler warns about unneeded casts in the reward-ad callbacks of the wallpaper detail screen, and a comment there wrongly claims the cast is required. The warnings and the misleading comment should go so the build stays clean, with no change to behaviour.

In both reward branches the code first checks that `activity` is a `DynamicThemesActivity` or a `DySearchThemeActivity`, then calls `startWatch` with an anonymous `RewardAdCallback`. Inside `onComplete` it casts `activity` back to the same type before calling `startActivityForResult(intent, 11)`. The comment says the smart cast does not reach into the anonymous object. That is probably wrong here, because `activity` looks like a stable `val`, so the smart cast holds inside the object too. That is why the compiler flags the casts as unneeded.

I'll drop both casts and the false comment, and keep the `if(watched)` guard and the request code 11. Other files get the same cleanup, such as `removeDuplicatesAndMerge` and the `parseAppConfig` maps. If `activity` ever became a `var` or a custom getter, the smart cast would stop working and the build would fail, so it's worth confirming it is declared as a `val`. A test only needs to pin that both flows still launch for result when `watched` is true and do nothing when it is false.